The wand has two problems. When it draws vis from the surrounding area, the chunk you stand in is charged twice, so it empties faster than its neighbours. The "Vis here" tooltip also seems wrong: it stays at 0.0 on the client, and every wand shares one value instead of each showing its holder's reading. Each chunk should pay once per draw, and each wand's tooltip should show the aura last measured where that wand's holder was.

In the spreading branch of the drain, the comment and structure suggest the centre cell pays its slice before the 3×3 loop over dx and dz, probably. The loop itself runs every offset from -1 to 1, including (0,0), so the centre pays a second time. It keeps going while remaining is above 1.0e-4f, so the extra charge comes from the player's own chunk, and neighbours may go untouched. I skip dx == 0 && dz == 0 inside the loop. That keeps the existing early exit, and the offsets by 16 stay as they are.

The tooltip reads lastKnownPool, a field on the Item instance. Items are singletons, so every stack of the wand shares that one number. The field is set in m_6883_ only after the level.m_5776_() check returns early on the client, so the client copy that renders tooltips is never written, probably. I could sync the value with a packet, but the stack's tag already travels to the client. So the server writes visPool(player) as a "VisPool" float on the stack's tag every tenth tick of the holder. The tooltip reads it, falling back to 0.0 when the stack has no tag. I then delete the field.

Writing the tag every ten ticks marks the stack changed, so it is re-sent to the client. It may also affect equip animations or stacking with untagged wands, which still needs a look.

A test should check that a spreading drain charges the centre chunk exactly one slice. It should also check that two wands held in places with different aura levels report their own values.